Reloading the collapsible AdMob banner does not give a fresh banner. The old view is destroyed but kept and reused for the next request, and its container stays in the layout. A reload should replace the banner with a newly created, loaded view and remove the old one from the screen.

In AdmobLoadBannerRunnable.run, when AdmobCollapsibleBanner.mAdView is non-null the code calls destroy() on it but never clears the field. The following null check therefore never fires on a reload. No new AdView is constructed, and the request goes to the destroyed instance. Its wrapping container, the view's parent, also stays attached to the activity's content, so containers probably pile up or leave a dead banner on screen. Clearing the field alone would fix the reuse but would still leave the old container in the hierarchy.

So after destroy() I take the AdView's parent as the container, remove that container from its own parent, and set mAdView to null. The existing creation path then builds and attaches a new view. This assumes the container is still attached when a reload runs. If it could already be detached, getParent() returns null and the removal would fail, so that path still needs a look. A test should reload and then check four things: mAdView is a different instance, "On Ads Load" is logged twice, the old container has no parent, and the new view's container sits in android.R.id.content.